The dialog classes have accumulated redundant boilerplate. They cast the results of findViewById to TextView, EditText or RadioGroup even though the generic return type makes those casts unnecessary. They also use temporary locals that are assigned once and never reused. This is lint noise that hides the real logic. The code should be cleaned up across the dialogs without changing any behaviour.

In InputDialog, bindViews casts the result of findViewById to TextView for the visibleToggle view. findViews does the same for inputField, submitView and typeGroup, each cast matching its field's declared type. onTypeChanged already relies on inference for the RadioButton lookup, yet it stores indexOfChild in a local `index` before copying that value into selectedIndex. These casts are redundant as long as findViewById is the generic form whose return type is inferred from the assignment target, which the uncast RadioButton lookup suggests. I will drop them and assign indexOfChild directly. One inline cast stays: the `((TextView) view.findViewById(R.id.loop)).setText(...)` call has no assignment target to infer from, so it needs the explicit type.

The same cleanup belongs in the sibling dialogs. LoadingDialog and CountdownDialog each have a bindMessage with the same TextView cast. CountdownDialog also qualifies a method reference as CountdownDialog.this::dismissWithResult, and the qualifier is redundant there, so plain this is enough. Other files probably have the same pattern and still need a look. Nothing here changes runtime behaviour. Each removed cast targets the type being assigned, so a wrong view type would still fail at runtime, just at the implicit cast instead. Tests only need to confirm that the dialogs still inflate, wire up their views, and report the selected radio index correctly.